The casting monster's code is hard to follow because its names say the wrong thing. The flag called "effect" only decides whether the shadow is drawn. The method whose name says "cast right" really draws the idle pose. The one called "effect" draws the whole cast. Its position parameters have the same names as fields but mean different values. Target reactions are bare numbers. I want this unit, and the sibling attack units that copy it, to use names that match what they do, with drawing and gameplay left exactly as they are.

Today EnvokerUnit has a flag called showEffect. update clears it every tick and advanceCast sets it during casting steps, and all it does in renderEffect is decide whether stage.shadowImage is drawn under the body. The field animFrame is the index into BattleScreen.effectFrames for the spark drawn from glamorImage. It toggles between 1 and 2 every 4 ticks, and it is set to 3 during the first cast steps. In render, delayTicks 0 goes to renderCastRight, which draws the standing pose and records offsetX as x + facing * 12. States 1 and 5 go to renderEffect, which draws shadow, body, spark and spell. None of these names describes what the code actually does.

I plan to rename showEffect to showShadow, animFrame to sparkFrame, renderCastRight to renderIdle and renderEffect to renderCast. The constructor parameter game also becomes owner, because what gets passed in is the owning Actor and not a game object. I'm keeping these renames instead of restructuring because the goal is readability with zero behaviour change. Merging the two nearly identical facing branches, or pulling the repeated animTick / 4 % 2 expressions into a helper, would be tidier. But that risks moving a pixel, and I want this step to be trivially reviewable.

The position parameters need the most care. renderEffect and renderWait take parameters named posX and posY, and those names shadow the fields this.posX and this.posY. The fields are latched only when step == 0, and the body is drawn from the fields. spell.paint, however, is called with the parameters, meaning the live per-frame position and not the latched one. That distinction is easy to lose when the names collide. Renaming the parameters to x and y makes the difference visible. I must keep every this.posX reference pointing at the field and every former bare posX pointing at x, so spell.paint still receives x - dir * effectOffsetX and y + effectOffsetY.

The target reactions call enterState(2) when delayTicks is 5 and enterState(3) otherwise. Comments explain this, but the literals mean nothing on their own. I'll replace them with named states for dodge and hurt. The constants have to equal 2 and 3 exactly, and I still need to confirm that in the actor-state definitions, or the reaction animations would change.

The same patterns occur in DeadMagicUnit, FireAttack and SoldierAttackSprite. Each has a shadow flag under a misleading name (showEffect, or visible), a spark frame called animFrame, and the same numeric enterState calls. They should get the same names so the family reads consistently. FireAttack also has a Vector parameter in reset that it probably never uses, and it can be named to say so. The fields and methods here are package-private, so I need to search the package for any outside reads of showEffect or animFrame, or calls to renderCastRight or renderEffect, before renaming. I expect only the in-class render switch uses them, but I'll verify that.

Since this is meant to be a pure rename, a test should check that nothing visible changes. For a fixed sequence of ticks through the cast states, the draw calls should match before and after: shadow position, body frame and offsets, spark frame and position, and spell paint coordinates, including a tick where step is past 0 and the live x/y differ from the latched posX/posY. The test should also record the argument each trigger passes to the target's enterState, for delayTicks 5 and for another casting state, and for both facings, and confirm the values are still 2 and 3.